Car apps cached locally for a user's car come back without their names. Only the app id is kept, so any screen built from the cache cannot show what each app is called. The cached list should return each app's name along with its id.

Right now the car app table is created with three columns: user id, car id and app id. The helper that saves a car's apps writes only `app.app_id`. `getCarApps` reads back that single column, so every `CarAppInfo` it returns has no `name`. The cause is in the schema itself: there is nowhere to keep the name. I'll add a nullable TEXT column for it in the `onCreate` table definition. I'll also write `app.name` on insert and read it back as a second column in `getCarApps`, keeping the rowid ordering.

Keeping the name in the same row is simpler than fetching names again or adding a lookup table, since name and id always travel together. The column has no NOT NULL, so an app without a name still saves, and it reads back as null. `onCreate` only runs for a fresh database, so the database version and `onUpgrade` still need a look so existing installs get the column. A test should save apps and read them back, then check that ids, names and order all survive.